The tests for the AP-mode config prepare screen are harder to read than they need to be. Every test builds the same doorbell config parameter object by hand before wrapping it in an intent. The guide texts are realistic English phrases, so it is not obvious which guide key ends up in which view. One test also carries extra post-resume and teardown steps that the scenario does not need, and there is an unused import. Tidy these tests so each one states only what it checks, with no change to what the activity itself does.

Right now the test file has an info(apMode) helper that fills a DeviceConfigInfo with guide items T11, T12, T15, T16 and the sound S11. It also has a wrapped(DeviceConfigPrama) helper that only puts the parcel into the intent under "com.mcu.Godrej.EXTRA_DEVICECONFIGPRAMA". So all three tests that use wrapped build the same DeviceConfigPrama("E10000009", "ABCDEF", "DOORBELL", null, true) themselves, and two of them call setDeviceConfigration on it. That repetition is the noise I want to remove. The serial, code and type never vary, so they belong in the helper.

My plan is to have the wrapping helper take the DeviceConfigInfo and build the parameter object itself. It creates the doorbell DeviceConfigPrama, calls setDeviceConfigration(info) and wraps the result. Each call site then reads as open(wrapped(info(2))) or open(wrapped(info(1))). Another option would be a second helper just for the bare parameter object, but every caller wants the same device, so one helper that takes the info is simpler.

The back-key test never set any config info before, so it will now pass null. I still need to check that setDeviceConfigration(null) leaves the object in the same state as never calling it. That test only checks finishing and the back event count, so either way it probably does not depend on guide texts. It would be wise to confirm the activity starts cleanly with a null config.

The guide strings are the second readability problem. Phrases like "Hold reset until the light blinks blue" make it look as if the test cares about wording, when it really checks that the activity picks T15 and T16 in AP mode and T11 and T12 otherwise. Labelling the values "T11 text", "T12 text", "T15 text" and "T16 text" makes that key-to-view mapping show up in the assertions on top_tip and btn_next. The expected localAddFlow values of 6 for AP mode and 2 for the Wi-Fi mode stay as they are.

In the AP-mode test, after pause and stop the test checks that the player has reached END, then restarts and resumes. It then idles the looper and checks that a fresh player is STARTED. I am dropping that post-resume playback check and the final pause/stop/destroy of the controller, so the test moves straight from resume to posting ApDeviceWifiConfigSuccessEvent. The things this test must still pin down are: the title comes from ap_prepare_title, the AP texts are shown, the sound plays and ends on stop, and the success event finishes the activity. Those assertions are kept. assertNull is already imported for nothing, so that import goes too.

This is part of a wider test tidy-up. ChimeFlowTest swaps anonymous Callables for lambdas and folds its repeated cloud-chime checks into one helper, and LandeviceTest drops an unneeded final. The result I am aiming for is that all three tests here still cover the same cases: the AP-mode guide, the Wi-Fi-mode guide with the fallback defaults, and the rule that only the back key posts the back event.